Every page controller, including the main page, repeats the same boilerplate. Each keeps its own "created" flag and its own isCreated, inflates its layout by hand, and has identical finish, onDestroy and onActivityResult bodies that do nothing or only finish the activity when needFinish is set. This duplication is error-prone, since a page can easily forget to mark itself created. Page controllers should contain only page-specific code. The shared lifecycle behaviour should be defined once and stay the same as it is today.

Today ActivityController declares isCreated, finish, onDestroy and onActivityResult as abstract, so every subclass has to implement them. MainActivityController and the community, chatting, VIP login and VIP center controllers all do it the same way. A package-private created flag is set to true at the end of onCreate, after inflating the page layout into root. finish calls activity.finish() only when needFinish is true. onDestroy and onActivityResult are empty. I want to move all of that into the base class. I will give the base class a protected created field and a concrete isCreated. I will add a protected inflate(layout) helper that inflates into root and marks the controller created, and give the other three methods concrete default bodies matching the current ones.

I prefer tying created to inflating over having each onCreate set the flag itself, because every page's onCreate starts by inflating, so no page can forget. One behavioural nuance: in MainActivityController and the VIP controllers, created used to be set after the click listeners were wired. Now it becomes true right after inflation. That is probably harmless because onCreate runs straight through and returns true either way. Subclasses drop their fields, overrides and the now-unused Intent import. Any controller elsewhere that still overrides these methods keeps compiling, but that still needs a look. A test should check that isCreated is false before onCreate and true after it, and that finish only finishes the activity when needFinish is set.